On the order screen, if the user has been logged out and then picks a role, the role cannot be saved. The screen should leave its loading state and show an error message instead of spinning forever, because otherwise the user is stuck with no feedback.

When a role is chosen from spinnerChooseRole, the screen probably goes into a loading state and waits for the role to be stored against the current user. If the user is gone, for example after logout through the user repository, that store probably fails or never completes. The failure does not seem to reach the view, so the loading state is never cleared and textViewErrorMessage never appears. The fix belongs in the role-selection flow: when storing the role fails, it should drop the loading state and show the error view. Other routes, such as silently ignoring the selection or forcing a redirect to login, would hide why nothing happened. Exactly where the error gets lost still needs a look.

The test extends the existing order flow in OrderTest. After the produced volume is checked, it logs out "https://client-a.example/vh/" on a background thread and waits for blockingAwait. It then selects spinner position 0 and waits until textViewErrorMessage is shown. That pins the visible outcome and does not depend on the internal cause.